The click listeners and observers are full of empty counting loops that do nothing. They sit inline in name-initialising methods and in helpers like pauseBriefly and waitBriefly. They add noise and confuse readers about intent. The classes should be cleaned of them without changing any real behaviour.

In RowClickListener, initCachedNames and refreshNames each begin with a loop whose body is empty (13 and 36 iterations) before calling getSimpleNameTwice and getDoubledSimpleName. pauseBriefly and waitBriefly contain nothing but empty loops too. The loops have no side effects, so dropping them leaves the name calls and their order intact. I could keep the helpers as empty stubs, but nothing they do is worth preserving. pauseBriefly is private, so deleting it is local. waitBriefly is public, so I still need to check for callers elsewhere before removing it.

The same pattern runs through the sibling listeners and observers, and I clean them the same way. The exceptions are ItemClickListener, whose refreshNames still calls waitBriefly, and TextObserver, whose initNames still calls warmUp, so those methods stay there. From ItemClickListener, the loop in refreshNames and the warmUp and pauseBriefly helpers are removed. A test should pin down that refreshNames and getDoubledSimpleName still return and call as before, with doubled simple names for non-empty class names, and that the project compiles with no dangling references.